The gift selection screen no longer builds. Its view model still calls the DI container and the repositories provider as functions, but both are now exposed as properties. The screen needs to compile and resolve its dependencies the same way the rest of the app does.

GiftSelectViewModel pulls Router, RepositoriesProvider, ImageUtils, BillingManager and AmplitudeManager through `DiContainer.di()`. It then calls `accountRepository()` and `chatRepository()` on the provider. Those call sites break against an API where `di` and the repository accessors are plain properties. The fix is to drop the call parentheses and keep the same lazy `by instance<...>()` delegation. That way, resolution timing stays as it is and nothing is injected through the constructor. Field names are unchanged, even though the mapping of `productRepository` to the account repository and `giftRepository` to the chat repository is unclear. Renaming them is not part of this task.

Other parts of this screen also need to line up. ProfileGiftSelectFragment has to pass `userId`, `chatId`, `fromProfile`, `binding` and `getActivity` to the view model. GiftCategoryAdapter has to use GiftAdapter for its inner list. A build of the module, plus opening the gift screen to confirm each dependency resolves at first use, is the main check.